The catalog screen has two tabs: chapters, and a second list whose adapter is filled from the book's bookmarks. In this activity, though, everything about that second list is named "volume": the list view, its adapter, the mode flag, the tab view, and the comments. A reader reasonably assumes the tab shows volumes of the book, which makes the code hard to follow and easy to change wrongly. I'd like the activity's own naming and comments to say "bookmark" for that list and tab, with the screen behaving exactly as it does now.

Right now the activity keeps a second ListView called volumeList, a VolumeListAdapter stored in volumeAdapter, a boolean volumeMode and a TextView volumeTab. The adapter is built from contentData.bookmarks, so what the user sees in that tab is bookmarks. refreshTabs uses volumeMode to decide which tab drawable is selected, whether latestChapterView is visible, and which list sits as child 0 in listContainer. The two click listeners flip the flag only when the other mode is active. onResume calls notifyDataSetChanged on the adapter so bookmark changes show up when the screen returns. The touch listener's swipe-to-close comment mentions "chapter and volume opens".

The problem is naming. Nothing in the logic is wrong, but every identifier and English comment points a reader at volumes while the data is bookmarks. Anyone adding a real volume grouping later, or debugging why a bookmark is missing, has to work out this mismatch first.

I'll rename the member fields within this activity: volumeList to bookmarkList, volumeAdapter to bookmarkAdapter, volumeMode to bookmarkMode, and volumeTab to bookmarkTab. Every use follows: refreshTabs, the setup block that finds the list, builds the adapter, sets the divider and touch listener, and detaches the list from listContainer, the tab lookup and text sizing, both click listeners, onResume, and the English comments about the list and the swipe flag. These fields are private or package-level members of this activity, so the rename should stay inside the class. The package-level volumeMode is worth a quick search to confirm nothing else in the package reads it.

There are other places the name "volume" shows up that I'm choosing not to touch. The class is still called VolumeListAdapter. The view lookups still go through ResourceIds.volumeList and ResourceIds.volumeTab. Renaming those would ripple into the adapter's own file, the resource ID holder, and probably layout XML. That is a bigger change with more risk, and it isn't needed to make this activity readable. The lookups keep pointing at the same views, so behaviour is unchanged. The Chinese comments labelling the list and adapter (卷標) also stay as they are. A follow-up could rename the adapter class and IDs consistently.

I need to be careful with the logic. This is a mechanical rename, and it only works if no condition gets inverted or dropped. refreshTabs still checks !bookmarkMode first for the chapter view. The chapter tab's listener still acts only when bookmarkMode is true. The bookmark tab's listener still acts only when it is false. The equals checks against listContainer.getChildAt(0) still compare the same view objects. The adapter is still created only when it is null, so the bookmarks list passed in, or null when contentData is null, is handled the same way. Because Java resolves these names at compile time, a missed occurrence would fail to build, not fail quietly. That is reassuring.

For verification, a test or manual check should pin down the existing behaviour. The chapter list shows on entry, with latestChapterView visible and the chapter tab using the long selected drawable. Tapping the second tab swaps in the bookmark list, hides latestChapterView, and selects the short tab drawable. Tapping the same tab again changes nothing. Returning to the screen refreshes the bookmark adapter. A leftward swipe still sets swipeClosing and blocks item opens in both lists.